The first sign-in or sign-out after opening the Following feed does not reload it, so it keeps showing whom the previous account followed. The social profile's style notice has the same problem. Every change in login state, including the first, should refresh both.

Right now `observeSocialTab` collects `authPreference.isLoggedInFlow()` with `drop(1)`. That skips the first emission, on the assumption that it is just the current state being replayed when collection starts. The comment says signing in or out should make the feed load again. But if the flow emits only on real transitions, which is probably how it behaves now and still needs checking, `drop(1)` throws away the first actual change, and `invalidatePaging()` never runs for it. `observeStyleNotice` in `SocialProfileViewModel` uses the same pattern and loses its first `updateStyleNotice()` call in the same way.

I'll remove `drop(1)` in both places rather than change how the shared flow emits, because other collectors may rely on its current behaviour. In this file, `drop` is then unused, so its import goes. The edge case is a flow that does emit an initial value: collection would then cause one extra invalidation at startup. I need to check that an early `invalidatePaging()` is cheap and harmless. A test should toggle login once after creating the view model and assert that paging is invalidated, and likewise that the style notice updates.